The Dagger factories for our modules route each @Provides result through a Preconditions class from app.generated.component, via an unclear single-letter method f. This should use Dagger's own runtime null check for provided values instead, so null @Provides results fail the way Dagger intends.

Right now LocationUseCaseFactory.provideLocationUseCase imports Preconditions from app.generated.component and wraps LocationUseCaseModule.INSTANCE.provideGetCurrentLocationUseCase(repository) in Preconditions.f. The name f gives no hint of what it checks or what it throws. The factory already implements dagger.internal.Factory, so pulling the null check from dagger.internal.Preconditions and calling checkNotNullFromProvides keeps everything on the Dagger runtime. That method is specifically meant for @Provides results, so its failure message will point at the provider method. A generic checkNotNull would lose that context.

The same pattern appears across many factories: LocationUseCaseBFactory, the Vend, Cart, Wallet, Prepaid and Basket database factories, the Core and BinList factories, DeviceSettingsFactory and others. Each needs the same call swapped. Where a file imports app.generated.component.Preconditions, the import changes too. After that I should check whether anything else still uses that class. A test should pin down that a module returning null makes provideLocationUseCase throw, and that a non-null use case is returned unchanged.